The chrome client that drives the website screen's progress bar and full-screen video view still uses placeholder parameter names such as paramWebsiteActivity, paramWebView, paramInt, paramView and paramCustomViewCallback. They say nothing about what each value is, so anyone reading the progress and full-screen logic has to check the framework documentation to follow it. The parameters should carry meaningful names that match the callbacks they implement, in line with the same cleanup across the other listeners and timers. Behaviour must stay exactly as it is.

The class keeps a reference to the owning WebsiteActivity. onProgressChanged hides the progress bar when the value equals 100. Otherwise it makes the bar visible again if it was GONE and sets its progress. onShowCustomView switches to landscape and hides contentLayout. If a custom view is already present, it refuses the new one through its callback. If not, it adds the view to fullscreenContainer, stores the view and callback, shows the container and sets resultOk. None of that logic is the problem. The problem is that every parameter has a generic param-prefixed name, so a reader can't tell a progress value from anything else without looking it up.

I'm renaming to the names the WebChromeClient callbacks use: view and newProgress for onProgressChanged, and view and callback for onShowCustomView. The constructor parameter becomes activity. That shadows the field, but the assignment already goes through this.activity, so it stays correct. Every body reference to the field already uses this.activity too, so nothing silently switches to the parameter. I'm not restructuring the branches or moving the comments, even though the orientation change and content hiding happen before the duplicate-view check. That ordering is existing behaviour and outside a rename. The parts of the file I'm not touching may still have param-style names, and I'll look at them separately.

The other listeners and the countdown timer get the same treatment so the naming is consistent. Because this is purely a rename, the tests to pin down are behavioural. Progress 100 hides the bar. A lower value after that shows it again and sets the progress. A second custom view gets onCustomViewHidden while the first stays in place.